Some Javadoc in GlobalCache uses "plucks" where it should say "goes around" or "adds", so the docs read wrongly. Also, getBean(Class<T>) has a redundant cast to T. Please fix the wording and drop the needless cast so the class reads cleanly and compiles without cast noise.

Two Javadoc comments in GlobalCache use the word "plucks" in ways that make no sense. One is the comment on the method that loads beans straight from a spring config file, which bypasses setBeanFactory(BeanFactory). There the intended meaning is "goes around". The other is the comment on the next-identity method, which increments the stored value. There it should say "adds 1". Both are pure wording fixes. Nothing in them describes a change in behaviour, so the notes about negative or missing values counting as 0 and about doing nothing when a BeanFactory already exists stay as they are.

In getBean(Class<T> cls), the expression casts ctx_.getBean(cls) to T. Spring's typed getBean(Class<T>) already returns T, so the cast is redundant and probably draws a compiler or IDE warning. I remove it. The null guards on ctx_ and cls stay unchanged. Nothing is observable to callers, so no test is needed beyond checking that the class still compiles.